Cooldown reduction currently lengthens some cooldowns. When a running cooldown is due to end sooner than now plus the minimum remaining time, a reduction pushes its end time out to that floor. For example, a cooldown 500 ms from ending, reduced with a 2000 ms minimum, ends up 2000 ms away. A reduction should never extend a cooldown, and such short cooldowns should stay as they are.

The reduction method returns early when amountMs is not positive. It computes floor as now plus minRemainingMs clamped at zero. It then walks a copy of cooldownEnds, and for every entry with end greater than now it writes (end - amountMs).coerceAtLeast(floor). If end is already below floor, the result is floor, which is later than end. So the cooldown grows. That breaks the documented promise to shorten cooldowns, and a player could lose time by triggering a reduction.

The fix is to clamp to minOf(end, floor) instead of floor. Entries ending before the floor keep their end. Entries past it still get max(end - amount, floor), so the doc example of 3000 holds. I could skip those entries with an extra condition, but the minOf keeps everything in one expression and cannot exceed end. Ended cooldowns are still skipped by the end > now check. I'll update the KDoc to say cooldowns that end before the floor are untouched. Tests should pin three cases: an end below the floor stays unchanged, an end of exactly the floor stays put, and the doc example still yields 3000.